The submit screen cannot take a video from the picker. When the video picker returns a choice, the screen only handles a camera recording read from its URI, so the picked file never uploads and never reaches the record. The submit screen's test also has no video pick, so this path goes untested. The wanted outcome is that a video picked from the videos grid uploads and is stored as the record's video annex. The test should drive that pick the same way the write screen's test already drives its own media picks.

The write screen's test has a private helper, pickMedia. It takes a WriteActivity and does three things: it points the fake media store at a file, taps the grid's add tile, and checks that the started intent targets the expected picker class with the expected request code. It then builds the picker activity, taps the first media tile, commits, and passes the picker's result back to the screen. The submit screen's test now needs exactly these steps for its video grid with request 3. Copying the helper would give two drifting versions. ScreenTests already collects what the screens' tests share (restartApp, startServer, logIn), so I move the helper there as a public static method.

Nothing in the helper depends on WriteActivity. It only uses shadowOf(a) and the grid that is passed in, so the parameter can widen to Activity. ScreenTests then needs the RecyclerView, ShadowActivity, File, MultiFileSelectorActivity and UploadUtilTest imports, plus assertEquals, because the request-code and picker-class checks stay inside the helper. I update the class comment to mention the media pick. WriteActivityTest drops its private copy and the imports only the copy used, and imports pickMedia statically. Its other code may still use File or Looper, so I have to check its remaining imports carefully.

On the screen side, SubmitActivity's result handling for the video request reads only the captured URI. It should first look for the "select_result" list. If the list is there, each entry gets the "$resourceCode-V01" name and media type 3 and goes to uploadVideo.onActivityResult. If not, the existing capture path still applies, including its check for an empty or missing file. The test should write a small mp4 into a temporary folder, register the fake media provider, and grant the storage and camera permissions. It then opens the file section, picks through MultiVideoSelectorActivity with request 3, and waits for uploadBackList to hold one entry. After commit, it asserts that the stored record's videoAnnex path ends with the uploaded file name.